The shared adapter cache in VGDataAdpaterService is created lazily without any guard. Two threads calling getSuitableDataAdapterInfo at the same time can each build their own table, and one thread's adapters are lost. The cache should exist exactly once for all callers.

Right now _AdapterInfos starts as null. getSuitableDataAdapterInfo checks for null and assigns a new Hashtable outside any lock. Only after that does it enter synchronized (_AdapterInfos). The comment says the lookup and put run under one lock so that callers with the same key share one initialized adapter. That promise breaks on the very first calls. Two threads can both see null, and each can create its own table. They then lock different monitors, and the adapter one of them stores can be overwritten and dropped. On top of that, the field is not volatile, so the publication of the table isn't guaranteed either.

The simplest fix is to create the table eagerly in a static final field. Class initialization then guarantees it is built once and visible to every thread, and the lock object never changes. I could have synchronized the null check or used double-checked locking instead, but both add complexity for no benefit, since an empty Hashtable costs almost nothing. The null check goes away entirely. The body inside the synchronized block stays as it is. A test should start many threads against the same key and assert that they all get the same adapter instance.